The add-company dialog decides whether a new company gets a random reference by looking at the wrong field of the active balance record. The decision should depend on whether that record has a document number, matching the add-product dialog. After a successful save, the "version changed" notice must still reach the rest of the app through the proper broadcast path.

Right now, when the active record from AppUtils.getActiveBalanceRecord() is not of the active type, AddEmpresaDialog gives empresa.reference a random UUID if entry.accessCode is empty. Otherwise the reference keeps Company2's default. The active-type branch peeks the next company code through dbHelper.peekCompanyCode. The real condition is whether a document number exists, and the product dialog is being aligned to documentNumber too. So I check entry.documentNumber here and keep the UUID-or-default outcome and the other branch as they are. Checking accessCode means a record with an access code but no document number wrongly keeps the default.

On success the dialog broadcasts "com.lannotro.vendas.CHANGE_VERSAO_ONLINE" through Broadcasts.notifyDownload. I am moving that to AccountLoader.broadcastAction with the same action string, probably the helper meant for general app actions rather than download events. I still need to confirm that the current receivers get it the same way. Then the listener callback and close run unchanged. Tests should cover four cases. A non-active record with an empty documentNumber but a set accessCode gets a UUID. One with a documentNumber keeps the default. The active-type path peeks the code. A successful save sends exactly that action.